The helper that builds the premium-screen intent sits in the dialogs package, and its name hides that it produces a premium intent. It is being moved alongside other navigation code under a clearer name. The profile photo listener must follow that move so it still compiles and opens the premium screen as before.

ProfilePhotoActionListener stores brushChangeListener on the activity as a pending action. It then builds an Intent with DialogFactory.createIntent, passing the activity, the source tag "select_profile_photo_popup" and PremiumEntryMode.NORMAL, and launches it through getPickImageLauncher(). The factory is moving from the dialogs package to navigation, and its createIntent method becomes premiumIntent, which says what the intent is for. Once that happens, this listener's import and call no longer resolve, so I am updating both. The arguments stay the same. I am not adding a forwarding method under the old name, because that would keep two names for one behaviour.

All other callers of the old createIntent and of the dialogs.DialogFactory import need the same update, and I still have to look for them. A test should confirm that the listener still sets the pending action before launching. It should also confirm that the launched intent still carries the same source tag and the NORMAL entry mode.